Call sites across the app depend on a grab-bag utility class, CommonHelpers, for trivial things like building a one- or two-string Bundle, trimming EditText text and moving the cursor to the end. This hides simple platform calls behind an extra dependency. Each caller should do this work directly so the helper can eventually go away.

In CreateGroupChatFragment, when a subject is present, the code builds the picker's extra params through CommonHelpers.createStringBundle with the "group.subject" key. This is the same pattern used in several other places, such as the message dialogs, tips, NewVersionDialog and the verification and hangout activities. The helper wraps a single Bundle.putString, so it adds an import and an indirection and no real value. I can replace it with a new Bundle and a putString of "group.subject", then drop the app.util.CommonHelpers import. The key string and the value passed to ContactPickerLauncher.launchPicker must stay exactly the same.

I'm not keeping a thinner local helper, because the inline form is already the plainest code. The other callers get the same treatment. That covers the two-string bundles, the getTrimmedText calls, which become getText().toString().trim(), and the moveCursorToEnd calls, which become setSelection at the text length. A null subject can't reach this branch, since the else path runs only for a non-empty subject, but putString accepts null anyway. A test should confirm that the picker receives a Bundle whose "group.subject" matches the entered subject. After every caller is converted, CommonHelpers still needs a look to see whether anything references it.